The SBP refill component factory in app.quavaria, like its sibling component classes, depends on packages named inject and v2 for Provider, DoubleCheck and Preconditions, and calls single-letter methods such as b and d. It is unclear what these are meant to be, and they are not the injection runtime the rest of the project is moving to. The file should build against the standard javax.inject and Dagger runtime with readable method names. The graph must behave exactly as before, so the SBP refill screens keep receiving the same dependencies with the same scoping.

Today QuavaRiaComponentFactory imports Provider from inject and DoubleCheck and Preconditions from v2. Its builder stores the parent RefillBySbpDependencies and the FavouriteBankStorageModule through Preconditions.b. The initializer wraps routerProvider and sbpBanksPresenterProvider in DoubleCheck.b and leaves refillPresenterProvider bare. Every value pulled from the parent dependencies goes through Preconditions.d. That covers the member injectors for the choose-purpose, Me2Me, refill and banks fragments, and each small nested provider class whose get() forwards to a getter such as getSbpBanksRepository, getCometService or getAnalyticsTracker. The names b and d say nothing about their behaviour, and the packages do not match the runtime the project uses.

The fix is to point the file at javax.inject.Provider and dagger.internal, and to spell out each call. The argument checks in the builder setters become Preconditions.checkNotNull. Values returned from the parent component become Preconditions.checkNotNullFromComponent. Scoped providers become DoubleCheck.provider. The sibling files in the same change follow the same mapping. SbpComponent also uses checkNotNull in its setter, DoubleCheck.provider for its network and repository providers, and checkNotNullFromComponent for getPackageManagerUtils. RallaRoDagger and PaymentsComponent move to the same imports as well, and PaymentsComponent uses checkBuilderRequirement in its build(). Because I follow that mapping, a reader can match each call to the Dagger runtime without guessing.

I could instead keep local copies of the old helpers, or add thin forwarding wrappers so the call sites stay untouched. That would leave two vocabularies for the same concept and keep the unreadable names around. The sibling components are already being switched, so a single set of names across all of them is the simpler end state. I also keep the comment in initialize that contrasts refillPresenterProvider with sbpBanksPresenterProvider, and update it to say DoubleCheck.provider so it no longer names a method that is gone. The comment in SbpComponent above sbpDependencyProvider still reads DoubleCheck.b and probably wants the same wording fix, though it is harmless.

What must not change is which providers are memoised and which are not. routerProvider and sbpBanksPresenterProvider stay wrapped. refillPresenterProvider and the nested forwarding providers stay unwrapped, so they read from the parent on each get(). The argument order into SbpBanksPresenterFactory.create and RefillBySbpPresenterFactory.create stays the same. So does the comment noting that sbpApiProvider actually carries the CommandListener and routerProvider the FavouriteBankStorage. I have to be sure that d really corresponds to a null check on component-provided values, and that b corresponds to a null check on arguments. Mapping the two the other way round would only change the exception message, not the behaviour. Still, I want the distinction between a caller passing null and the parent returning null to stay intact.

Anything else still importing inject.Provider or v2 classes needs a look. Generated factories such as SbpPresenterFactory, SbpBanksPresenterFactory, RefillBySbpPresenterFactory and the MembersInjector classes must accept javax.inject.Provider, or the calls here will not type-check. The build setup also needs to put the Dagger runtime and javax.inject on the classpath of this module, if it does not already.

A test should build the component with a fake RefillBySbpDependencies and a FavouriteBankStorageModule. It should check that setParent(null) and setPresenterModule(null) throw a NullPointerException. A null from a parent getter such as getSbpRequestSettings should make fragment injection throw as well. Repeated get() on the banks presenter provider should return the same instance, while the refill presenter provider yields fresh ones. Injecting the Me2Me and refill fragments should set the presenter, tracker, formatter and callbacks from the expected parent getters.